The list screens each hard-code a page size of 15 in their paging requests, so changing how many rows a load fetches means editing every screen and risks leaving them out of step. One shared page size should drive all paged list requests.

Today PracticeTeacherBackSchoolActivity builds its BackNotices request with UserID, a PageIndex that loadData sets before each call, and a literal PageSize of 15. The same literal 15 is repeated in many other paged screens: the mail lists, the lecture, visit, evaluation and teaching-check lists, the teaching-experience screens, and the information fragments. Nothing ties these values together, so changing the size in one place silently leaves the others behind. I will use Constant.PAGE_SIZE, which I am adding to the shared Constant class, and import that class into each caller that does not already import it. That is better than a field on BaseListActivity, because several of these screens extend BaseActivity or BaseFragment instead.

The value has to stay 15 so the server sees the same requests as before. The comments that spell out 15 and row ranges will need a look so they do not go stale. Load-more logic may compare the returned count with the page size, and that probably needs checking too. A test should assert that the PageSize sent in requests equals the constant and that the constant is 15.